The event report repository still uses the old network error-listener class and the old way of resuming a coroutine with a response error. Both were renamed and moved in the shared error-handling code, so this file no longer builds. It needs to move to the current API with no change in behaviour.

Right now the repository wraps the API request in `suspendCancellableCoroutine`. On success it resumes with `Success(json)`. Otherwise it passes the response and continuation to `ResponseErrors.handle`. Transport errors go to an anonymous subclass of `ApiErrorListener` whose `onError(VolleyError?)` decodes the raw error body as UTF-8, or uses an empty string when there is no network response or data. `ResponseErrors` probably resolved before without an import, likely from the same package. It now lives in the `errors` package, so it needs an explicit import. The listener base class has a new name under `app.network`, and the helper's method is now named for what it does: it resumes the continuation with an error.

I could add a typealias or a forwarding method under the old names so this file compiles untouched. That would leave two names for the same thing, so I'd rather update the call site to match the rest of the project. I'm leaving the redundant `else if (!success)` alone to keep this a pure rename. Any other callers of the old names probably need the same update and still need a look. A test should check that a failed response resumes the continuation exactly once with a failure outcome. It should also check that `onError` still produces the decoded body text, or an empty string when there is no data.